The subscription plan list adapter is hard to read and maintain. Its bind logic is full of clutter that does nothing: unused helper objects fetched and never read, an unused import, casts on values that already have the right type, a second name for the same loop iterator, and temporary copies of the running price string. This noise hides what the code actually does and makes later changes riskier. I want the binding code cleaned up so it reads plainly. Every card must look exactly as it does today: the same texts, the same visibility and the same button behaviour.

Today `onBindViewHolder` takes the plan at the given position and walks its pricing phases with an explicit iterator. A free-trial phase writes its formatted text into the price view and makes that view visible. An auto-renew phase or a one-time phase appends its formatted text to `priceText`. After the loop, `priceText` goes into the detail view. Then the first phase decides whether the action button gets the free-trial label. All of that logic is sound. The problem is the scaffolding around it.

Each branch fetches `StringCompanionObject.INSTANCE` into a local that is never read. The loop copies `phaseIterator` into `it` at the top and writes it back at the bottom. The auto-renew and one-time branches copy `priceText` into `priceString`/`priceString2` just to concatenate and assign straight back. `this.plans.get(position)` and `plan.getPricingPhases().get(0)` carry casts that, judging by how the list types are used, are probably redundant. None of this affects output. It just makes the method longer and makes a reader wonder whether the aliasing matters.

I'll delete the unused companion-object locals and their import. I'll use `phaseIterator` directly in the loop, concatenate onto `priceText` itself, and drop the two casts on `get`. I'm deliberately keeping everything else intact. That means the `while (true)` loop with its break, the `Intrinsics` null checks, the `String.format` calls with `Arrays.copyOf`, and the cast on `phaseIterator.next()`, since that iterator is declared raw. I could turn the loop into an enhanced for, or switch to `context.getString(id, args)`. Both would read better, but they widen the change and make it harder to show the output is identical. I'd rather keep this step purely mechanical and behaviour-neutral.

The edge cases stay exactly as they behave now. With several trial phases the price view is overwritten each time, so the last one shows, as the existing comment says. Trial phases still add nothing to `priceText`. Non-trial phases are still appended in iteration order with no separator beyond what the format strings contain. The `get(0)` on the phase list still throws on an empty list. I'm not changing that here, and whether empty plans can actually reach the adapter needs a separate look. Because `priceText` now appears on both sides of the concatenation rather than going through a copy, I'll check that nothing else reads it between the read and the write. Inside each branch nothing does.

The same kind of clutter shows up elsewhere, so I'm cleaning those files in the same pass. `DurationFormatter` has the identical unused `StringCompanionObject` locals and import, plus a temporary before `append`. `PurchasePlansMapper` has redundant casts and locals that exist only to be returned or added to a list. The two dialog fragments each store the built dialog in a local just to return it. Each of those edits is a local simplification with no effect on results. I'll confirm the project still compiles without the removed import, in case anything else relied on it being present.

A test should pin the rendered output. Bind a plan with a free-trial phase followed by an auto-renew phase. Assert that the price view is visible and shows the trial text, and that the detail view contains exactly the auto-renew formatted string. Bind a plan with two non-trial phases and assert that the detail text is both formatted strings in order. Then check the action button label for a plan whose first phase is a trial and for one whose first phase is not. These should pass unchanged before and after the cleanup.